The FAQ screen's music-restart callback still calls the old `app.ludo.core.SoundManager`. Other screens now play audio through the `com.obvemex.utils` sound service. Restarting music after a tutorial video closes should go through that same service, so audio stays consistent and the old dependency can go away.

Right now `ActivityAction` is a zero-argument `Function0<Unit>`. Its `invoke` calls `SoundManager.playMusic(faqActivity)` and returns `Unit.INSTANCE`. Elsewhere, settings and the tournament presenter now use `SoundService.INSTANCE`. In that code, starting music is `initMultipleMusic(context)` and stopping it is `stopMusic()`. So this callback is the odd one out. I swap the import and route `invoke` through `SoundService.INSTANCE.initMultipleMusic`, the same call the settings music toggle makes when it is switched on. I also give `Lambda` its `Unit` type argument to match the `Function0<Unit>` it implements.

The FAQ click handler stops music before it opens the video dialog. It then needs this callback to start music again when the video closes, so it should pass `new ActivityAction(faqActivity)` to the video dialog's `show` in place of the old close listener. I should still check that any other users of `playMusic` are moved over. A test should confirm that invoking the action starts music with the FAQ activity as context and returns Unit.